When I edit a job and open the second job type picker, the wheel lands on the first entry of the group. It should land on the job's saved second type, such as 市场/设计. Otherwise confirming without touching it silently changes the job's second type.

In CpJobEditActivity, the branch that fills the second wheel loads secondJobTypeManager with the children of the currently selected main type. It then sets mainWheelView2's selected position from getCurrentIndex(jobInfo.mainJobTypeId()). A main type id is probably never among the child dictionaries, so the index likely falls back to the first item. Confirming the popup then writes that first child back. The fix is to look up jobInfo.secondJobTypeId() instead. I am not touching the placeholder branch or the code that clears the child wheel.

The test in CpJobsTest sets jobTypeIdMinor to "65" on job 4001 and waits for the editor to load. It then opens rl_cpjobedit_secondjobtype and confirms without scrolling. Finally it asserts tv_cpjobedit_secondjobtype still reads 市场/设计. This only works if 65 is not the first child of its group, so I still need to check that in the seed data.